On Android 10 and later, code that reads a user-picked image through its content Uri decides this with several differently named path checks in FileUtils2 (isScopedPath, isContentUriPath, isScopedStoragePath, isSharedStoragePath, isExternalStoragePath). The uploaders and the image adapter should all use one shared check, so a given path is handled the same way everywhere.

In the withdraw upload model, compressedFile currently uses FileUtils2.isScopedPath(file.path), together with the Android Q check and a test that the path does not contain the app's package name, to decide whether to resolve the file through its content Uri. Other callers make the same decision with different helpers: isContentUriPath, isScopedStoragePath, isSharedStoragePath and isExternalStoragePath. If those helpers do not agree, one screen may treat a gallery path as a content Uri while another reads it as a plain file. I am replacing all of them with the single FileUtils2.isContentUri, and I keep the SDK and package-name conditions as they are so only the path test changes. I also switch FileUtils2.copy to copyFile to match the consolidated helper set.

The old helpers probably need removing from FileUtils2, and any other callers need a look. A test should check that isContentUri gives the expected result for content:// paths, plain gallery paths and paths inside the app's own storage, and that copyFile copies bytes the way copy did, because the compression loop runs on newFile straight after the copy.